The doc-detail quantity verification use case no longer fits the shared APIs it calls, and it needs to build and behave correctly again. The selected-quantity sum can now come back empty (null) when nothing has been collected yet. The quantity rounding helper is now called on the value itself rather than as a free function. The task-check calls now expect a real attributes collection, not an absent one. An empty sum should count as zero and missing attributes as none, so the selected, limit and task quantities still come out the same for scanning users.

Today the use case reads `sumQty.b.toFloat()` straight into `docDetails.selectedQty` when the sum lookup returns Right. Elsewhere it rounds the converted selected, limit and task quantities with `roundByCountDecimal(value / coef, roundDecimals)` in the four places where a non-zero quantity is divided by the barcode coefficient. It also passes `attributesToCheckTask` as-is into the two task-check calls, the kit branch and the non-kit branch. Those calls now fail against the shared code. The sum result is nullable, so dereferencing it directly won't compile. The rounding helper is used as an extension on the number, as the imports of `common.extensions.roundByCountDecimal` in neighbouring screen code suggest. The `attributes` parameter probably expects a non-null list while my local value stays nullable. Neighbouring use cases are being adjusted the same way: their task-qty folds now treat a null as zero.

For the null sum, the obvious choice is to fall back to zero before converting. A missing aggregate means nothing has been collected yet, and zero is what downstream logic already assumes when `selectedQty` is 0F. That case skips the coefficient division because of the `selectedQty != 0F` guard. I don't want to turn a null into a Left, because that would block scanning on a perfectly normal "no rows yet" state. For attributes, `orEmpty()` keeps the meaning of "no attribute filter" without inventing a sentinel. I'd rather not change the type of `attributesToCheckTask` at its source, because other paths may still rely on it being nullable, and that needs a look before touching it.

The rounding rewrite has to stay purely mechanical. Each call site keeps its existing guard: non-zero quantity and, for limit and task, `docDetails.barcode.coef > 0F`. Each keeps the same `coef`, which is already normalised to 1F when the barcode coefficient is 0F. Each keeps the same `roundDecimals`. Only the call form changes, so the four results must be numerically identical to before. I also need to check that the import for the extension is present and that no stale import of the old free function lingers.

A test should pin down three things. A null sum yields `selectedQty` of 0F and a Right result rather than an exception. Limit, task and selected quantities with a coefficient such as 2 or 0.5 round to the configured decimals exactly as before. The task-check repository receives an empty attributes list when none are configured, in both the kit and the non-kit branch.